When the verification form opens before the mine tab has loaded the user's verify info, for example on a quick tap, picking a qualification type on the type screen does not stick. The form's label updates, but the chosen type is never recorded in the data the form later submits, because that write only happens when verify info was handed in. Whatever type the user picks should be kept in the form's data even when no verify info came with it, so the submission carries the right type.

In VerifyDetailActivity, the result from VerifyTypeActivity reads the "verifyType" extra, falling back to the doctor type. It then writes it with `viewModel.bean.value?.data?.verifyType = verifyType` and sets the tv_stuff_content label. In VerifyDetailViewModel, `bean` is a `MutableLiveData<UserVerifyInfoAppResponse>()` with no initial value. It is filled only when verify info arrives or is passed on. When the screen opens without it, `bean.value` is null, so the safe-call chain silently drops the type while the label still shows it. The user sees a chosen type that the later submission probably won't contain.

The smallest fix is to seed the LiveData with an empty `UserVerifyInfoAppResponse()`, so there is always a bean to write into. I prefer that to special-casing the result handler, for example building a response on the spot when the value is null. Seeding also covers every other place that reads `bean.value` before data loads. I need to check that a default-constructed response has a non-null `data`. Otherwise the chain would still stop at `data` and the fix would do nothing. I also need to confirm that observers of `bean` cope with receiving an empty response at start, where before they got nothing. The comment in the result handler should say the bean starts empty when none was handed on, instead of claiming the write only happens with loaded data.

For the test, I'll pull the type-picking steps out of job63_verification into a private helper so both tests share them. The new test logs in and opens VerifyDetailActivity directly with no verify info. It picks the nurse type, then asserts through `ViewModelProvider(a)[VerifyDetailViewModel::class.java]` that `bean.value?.data?.verifyType` is "NURSE". Checking the view model state, not just the label, is what catches this bug, because the label was already right before.